The stream list should label each post's chip by its kind. Post kinds now come as numbers starting at 1 (1 for an announcement, 2 for an assignment, 3 for an assessment), so the adapter needs to map them correctly. Each row should also be fully bound, with its per-holder state applied, once binding finishes.

Today the chip mapping in `StreamsAdapter` switches on `stream.kind.ordinal` and compares it with `StreamsType` ordinals. Kinds are now numbered from 1, in `StreamsType` declaration order (the enum documents `StreamItem.kind` 1, 2, 3), so they no longer line up with zero-based ordinals. Subtracting one from `kind` and keeping the existing `when` on the ordinals needs the fewest edits. I prefer it to indexing `StreamsType.values()` with `kind - 1`, which would throw for an out-of-range kind. With the `when`, an unknown kind such as 0 or 4 matches no branch. That recycled-styling gap remains, so I am rewording the comment to state the kind-to-ordinal relationship plainly.

Right after `setItem(stream)` I want `executePendingBindings()`, so the bound values reach the views before I restyle the chip. Once the whole `with` block ends, I want `holder.bindState()` to run. This follows the same order `AssignmentsAdapter` now uses with `executePendingBindings()` and then `bindAttachments()`. The holder class needs a look to confirm what `bindState` covers. A test should check that kinds 1, 2 and 3 produce the announcement, assignment and assessment chip labels.